The map-caching controller does not build. It is written against action-mode, menu, fragment-manager and map types that do not match what the app uses: androidx's ActionMode and its callback, plain Menu and MenuItem, FragmentManager, the tiled layer and bounding-box types. It also calls helpers that are not available. Please bring it in line with those real APIs so that the bounding-box selection mode (Next, Maximize, copy bbox, close) works again. Also, the map screen needs a process-wide way to tell that a tile download is already running, so that it does not start a second one.

Today CacheMapController implements ActionModeCallback and declares onCreateActionMode, onPrepareActionMode, onMenuItemSelected and onDestroyActionMode against ActionMode2 and ActionMenu. It casts menu items to ActionMenuItem and passes androidx.fragment.app.a0 to startTask and showAnotherTaskDialog. It reads a trimOverlay field off the map context, holds bounds as MapArchive and layers as MapLayer, and uses KotlinUtilsKt.throwUninitialized, CoordinateUtils.formatDegrees and UiRunnable. These names do not line up with the types the activity, the map view and androidx expose, so the class does not compile and the trim-bbox action mode cannot run.

The cleanest fix is to implement androidx.appcompat.view.ActionMode.Callback directly. That means renaming onMenuItemSelected to onActionItemClicked and typing every ActionMode parameter, and the locals that read controller.actionMode and helper.actionMode, as androidx's ActionMode. The menu becomes a plain Menu. menu.add already returns MenuItem, and setShowAsAction is all I need, so the ActionMenuItem casts can go. I could write an adapter that wraps the androidx callback around the old interface, but that keeps a parallel type hierarchy alive for no gain. Every caller of startTask and showAnotherTaskDialog should hand in a FragmentManager anyway.

The map-specific types follow the same reasoning. getTiledMapLayer and getTiledOverlay on ScreenTileMapView2 should be held as TiledMapLayer. TrimBBoxOverlay.getBBox yields a BoundingBox, whose north, east, south and west feed the "<bbox>" string. The overlay on the context is fetched with getOverlay(15) and cast to TrimBBoxOverlay rather than through a dedicated field. I am assuming 15 is the trim overlay's slot. That needs checking against wherever the overlay is registered, because a wrong index makes the cast throw. The null check on the overlay and on the bounds still returns early. The degree formatting moves to CoordinateFormatter.formatDegrees. The unused CoordinateFormat local goes away. The uninitialized-property guards for trimBBoxOverlay and northUpButton become Intrinsics.throwUninitializedPropertyAccessException, keeping the same message and the following throw null. The runnable that shows the north-up button becomes ShowViewRunnable, still posted with 19, the activity and the button.

The map screen also needs to know whether the long-running task service is busy with a tile download. I am adding a public static volatile boolean, taskRunning, on the controller. It is volatile because the service thread writes it and the UI thread reads it. It lives as a static because the service and the activity do not share an instance of this controller. Nothing in this class sets it. The service has to set it when a task starts and clear it on every exit path, including failure and cancellation, or the map screen will refuse downloads forever. That wiring, and the reader in the map screen, still need a look. An isConnected check already exists in startTask, but it answers a different question: whether the service is bound, not whether it is busy.

As for edge cases, onPrepareActionMode keeps returning false. The 101 and Next branches still finish the helper's action mode and null it out only when both the helper and the action mode are non-null. onDestroyActionMode still re-enables feature 8 and shows the north-up button only if it is not already visible.

A test should pin down a few things. Starting the bbox action mode adds items 102 and 103 with the expected show-as-action flags. Choosing item 104 with a known BoundingBox produces the "<bbox>" string in north, east, south, west order. Item 101 finishes the action mode and clears controller.actionMode. A test for the busy flag belongs with the service, which owns it.